AccountManager is no longer reached through an enum-style INSTANCE constant. Callers now have to go through its getInstance() accessor. This complaint/consulting chat screen still refers to INSTANCE when it passes the user's avatar URL to the message adapter, so it has to move to the accessor to keep building and to show the avatar as before.

This activity reads AccountManager.INSTANCE.getAccount().picurl in two places. The first is right after the message list loads. The second is after a locally sent message is appended to messages. Both hand the URL to adapter.setList and then call smoothToBottom. AccountManager is moving to a getInstance() accessor, and the other callers I'm updating are switching to it as well. I will switch both references here the same way. The getAccount().picurl chain and everything around it stays as it is. I'm not adding a helper or caching the URL in a field, because the other screens read it fresh on each use, and caching it could go stale after the avatar changes in AccountManagementActivity.

There is one edge case. Some callers check AccountManager.hasLogin() first, but this screen calls getAccount() without that check. I probably need to look at what getAccount() returns through the accessor when nobody is logged in. A test should load and send messages, then check that the adapter gets the current account's picurl both times.